In the serpent model's animation code, the local that holds the head yaw converted to radians is called `bodyYaw`. That misleads anyone reading or tuning the head-follow block. Give it a name that says what it holds, with no change to how the model animates.

In the head-direction-follow block, the code takes `headYaw`, multiplies it by 0.017453292 (degrees to radians) and stores the result in a local named `bodyYaw`. That value then feeds the yaw of `head`, `neck`, `bodySeg1`, `bodySeg2` and `bodySeg3`, with weights 0.30, 0.50, 0.35, 0.20 and 0.10. The name suggests the entity's body yaw. The value is really the head yaw in radians, which makes it easy to misread or misuse when adjusting the weights.

I'll rename it to `headYawRad` and update all five uses in the block. The multiplier, the weights and the separate pitch line on `head.field_3654` stay exactly as they are. The local is scoped to this method, so nothing else needs to change. Since behaviour is identical, no new test is needed beyond confirming the segment rotations match before and after for the same inputs.